In every preview screen's save dialog, the EditText for the PDF file name is called `inputServer`. That reads as if it holds a server address, which misleads anyone working on the PDF-naming code. The field should have a name that says it holds the file name. Behaviour must not change.

In this activity, `createPDFName` builds an EditText with the hint "请输入文件名". It puts that field into an AlertDialog titled "文件名". In the positive button's onClick it reads the field into `inputName`, and a PDF is made only when the name is non-empty. The variable is named `inputServer`, which looks like a copied leftover and has nothing to do with what the field holds. I am renaming it to `nameInput` at each of its uses: the declaration, setFocusable, setHint, setView, and the getText call inside the anonymous listener. The local stays final because the inner class captures it.

The sibling preview activities contain the same `inputServer` dialog code, and I am renaming it there too so the name is consistent across them. Nothing else changes. The empty-name check, the toast, and the dialog closing regardless all stay as they are. No new test is needed beyond confirming the code compiles and the save dialog still produces a PDF for a non-empty name.